Payment and store screens show toasts through two different helpers, imported from separate `toast` and `util` packages. All these screens should use the app's single toast helper from its own utils package, so toast behaviour is consistent and the stray helpers can eventually be retired.

Right now this payment screen imports `ToastUtils` from the `toast` package and calls its `show` method with a context, a resolved string and a literal 0 duration. It does this in three places: when `getDefinedError()` is non-zero, when the push-registration response is not successful (using `connect_fail`), and after a successful registration (using `toast_notification_set`). Other screens do the same through `toast.ToastUtils` or `util.ToastUtils`. I want every call site on the app's own `com.lge.lglaundrymanager.utils.ToastUtils` and its `showToast` method. Keeping either existing helper would leave two parallel implementations in place.

The arguments stay exactly the same, including the literal 0 here, so each branch should show the same message as before. The early returns are untouched, so no push is registered and there is no store navigation on the error paths. SelectPaymentActivity, NewPaymentWebview, WebViewActivity and NewStoreMainActivity need the same import and call change. Any remaining references to the old packages still need a look. A test should confirm each branch shows the expected string.